The font setup in NetworkProviders goes through an unclear type `f_2` with one-letter calls (`c()`, `a(...)`, `b()`). This hides that it builds a ViewPump with a Calligraphy default font. The code should use the library's real builder API so it reads clearly and can be maintained.

Today `createHttpClient()` returns an `f_2` from the `id` package, built by `f_2.c()`, then `.a(...)` with a `CalligraphyInterceptor`, then `.b()`. The Javadoc already says it registers a CalligraphyInterceptor with `fonts/Roboto-Regular.ttf` as the fallback, keyed on `R.attr.fontPath`. So this is ViewPump's builder under names nobody can read. I'm switching to `io.github.inflationx.viewpump.ViewPump` with `builder()`, `addInterceptor(...)` and `build()`, and leaving the Calligraphy config exactly as it is. Renaming the method would fit better, since it makes no HTTP client, but callers use `createHttpClient()`. The provisions class that calls it probably expects a `ViewPump` back, so I'll keep the name.

The other work is the same kind of cleanup in nearby files: Retrofit/OkHttp in ApiClientProvider, Glide in the choice dialog. Any remaining user of `id.f_2` needs a look. A test should check that the returned ViewPump holds one Calligraphy interceptor, so text without a font path falls back to Roboto-Regular.